In the billing multi-select dialog, searching filters the list, and the checked options get lost or land on the wrong rows. Pressing OK can then return the wrong selection. Picks made before or during a search should survive filtering and be returned correctly.

Today the dialog sets the list to CHOICE_MODE_MULTIPLE on the shared activity.adapter. The OK listener reads checkedItemPositions and maps each true position through adapter.getItem. The query listener filters that same adapter, so positions end up pointing at the filtered rows. A check made on row 2 before a search stays on position 2 afterwards, even though position 2 now holds a different option. OK then reads options by their filtered positions and misses any picks that were filtered out.

I'll track selections by option, not by position. I'll add a picked set on this listener and fill it from an item-click handler that reads isItemChecked. The query listener then re-applies checks in the filter-complete callback. OK walks billingMultipleOptions and keeps the options that are in picked, so the order follows the full list. The set is HashSet<String?> because getItem can return null here. The shipping and additional-fields dialogs get the same treatment.

A test should cover checking an item, searching, clearing the search, and pressing OK.